The tabbed pane widget still refers to the old names for the widget's variable name, its column and row span, its "editable" flag and the state's XML attribute method. Those names no longer match the shared widget base and the grid state, so the class falls out of step with its sibling containers and probably no longer builds. It needs to use the current names so that listener generation, XML output and new-pane creation keep working as they do now.

Right now `generateListener` returns early when `editable && !force`. Otherwise it walks the tabs. `writeXml` emits the `jtabbedpane` tag using `beanName`, `getState().toXmlAttributes()` and `cols`/`rows` as maxx/maxy. New-pane setup builds two `GridPanel(true, cols, rows)` pages titled "1" and "2". The split pane widget, a sibling container, writes its tag with `name`, `getState().toAttributes()` and `spanX`/`spanY`. `GridPanel` also tracks its columns and rows in `spanX`/`spanY`. So the tabbed pane is the one still using the retired names.

The fix is a straight rename with no change in behaviour. `editable` becomes `styled`, `beanName` becomes `name`, `toXmlAttributes` becomes `toAttributes`, and `cols`/`rows` become `spanX`/`spanY`, both in the tag and in the two default pages. I could add compatibility aliases on the base instead, but that would leave two spellings for the same thing while every other widget has already moved. I need to confirm that `styled` really carries the meaning `editable` had, because the comment still describes it as the editable case and the early-return logic depends on it. The maxx/maxy attribute names and the default titles "1" and "2" stay as they are, so saved files keep their format.

Other parts of this class, and further widgets, may still use old names such as `MainWindow` or `pushIndent`, so I need a project-wide search. A test should check that `writeXml` for a fresh pane still gives the same name, title, state attributes and maxx/maxy values, with two nested pages. It should also check that `generateListener` skips the pane's children in the styled case unless forced.